In the news list adapter, the field and accessor named for a "selected position" actually hold the news source id. A comment has to warn readers about this. The names should say what the value is, so callers such as the favorite context menu stop misreading it.

Right now NewsAdapter keeps a selectedPosition field with getSelectedPosition and a private setSelectedPosition. The only writer is onMoreClick. It stores the item's source id, not the adapter position, and then triggers a long click on the more button. A comment there admits the mismatch. MainActivity's onContextItemSelected passes the getter's result to setFavorite as an id, so the behavior is correct, but the name misleads. Someone could easily "fix" it by passing an adapter position, or use it to index into items.

I'm renaming the field to selectedId and the accessors to getSelectedId and setSelectedId. Then the explanatory comment can go. The other option is to store the real position and look up the id later, but that changes behavior. It would also mean revalidating the position if the list changes while the menu is open. A pure rename is the smaller step. The public getter's only known caller is in MainActivity, which needs updating. I should still search the project for any other references. A test should check that after the more button is clicked for an item, getSelectedId returns that item's source id.